When the app is updated and its database version goes up, the encrypted database helper drops every table and recreates it, so users lose their stored catalog and other data. An upgrade should keep existing data, the same way the plain database helper already handles it.

Right now onUpgrade in EncryptedDatabaseHelper loops over dbManagers, calls dropTables on each, and then calls onCreate to rebuild an empty schema. The comment even says data is lost, unlike in DatabaseOpenHelper. Any version bump therefore wipes the catalog. The managers probably already carry their own migration logic through an onUpgrade(oldVersion, newVersion) method that DatabaseOpenHelper relies on. Delegating to that keeps each manager in charge of its own tables and avoids doing schema work centrally. Once migrations run, the onCreate call has to go, or it would try to create tables that already exist. The log message should then talk about updating rather than dropping. A failure still becomes a RuntimeException.

A test should store a tag, close the database, and reopen it through initDatabaseOpenHelper with DATABASE_VERSION + 1. It should then check that the tag is still there. Closing after each test keeps runs isolated.